When a user presses Back on the welcome-back screen during its roughly three-second wait, the screen closes, but the main UI still opens a moment later, as if nothing had happened. Leaving the welcome-back screen before its wait finishes should cancel what comes next: nothing should open afterwards. This matters because an unexpected screen popping up after the user has backed out is confusing. A test should cover this start-up path alongside the existing launcher tests.

Right now getData on WelcomeBackActivity starts an anonymous Thread that sleeps and then, through the activity's handler, opens the main UI. Nothing holds on to that thread and nothing cancels it. So when the activity is finished or destroyed during the wait, the thread still wakes up and the queued work still runs. I want the screen's lifetime to own the wait. I'll keep a reference to the thread in a field. In onDestroy, after calling super, I'll interrupt it and call handler.removeCallbacksAndMessages(null). I need both. Interrupting stops a thread that is still sleeping. Clearing the handler drops anything already posted if the thread finished its sleep just before destroy. The sleep's catch only prints the stack trace, so I should check that an interrupted sleep doesn't go on to post to the handler anyway. If it does, clearing the handler only catches messages that are already queued. I'll also update the class comment so it mentions the exception.

For the test, in the launcher test class I'll build WelcomeBackActivity with Robolectric and call setup, which runs getData. Then I'll call onBackPressed, drive pause, stop and destroy, and advance time past the wait with Screens.pass(3500). Finally I'll assert that the application's next started activity is null. That checks the real symptom: after leaving, no main UI is started. I'll add the test to the class doc summary too.